The argument checks in Triple's constructor, and in the other protocol value classes, go through calls like d.g_2.e and d.g_2.d. The names say nothing about what is checked, so each call needs a comment to explain it. The checks should read as plainly named null and range validation, and behave exactly as they do now.

Triple's constructor validates its three HexBytes arguments with d.g_2.e and d.g_2.d. From the way they are used, e is probably a null check and d a bounds check taking (value, min, max). first.size must fall in 0..65535, and second.size and third.size in 0..64. The same helper appears across the codebase: SizedValue, Index, Counter16, Level2, Pair2, Options, Composite, Header, Constants, ReflectiveValue, Holder and a Kotlin class. A rename only in this file would leave the codebase with two names for the same checks.

So I'll switch to Preconditions.checkNotNull and checkRange throughout, importing app.helpers.Preconditions. Comments that mention d.g_2 need the new names too. Triple's call order must not change. The null check on each field stays ahead of its size read, and the bounds stay exactly 0..65535 and 0..64. Whether both bounds are inclusive still needs a look. A test should show that a null argument and sizes just outside each bound are rejected, and that sizes at the bounds are accepted.